Nothing currently checks what happens when someone without VIP taps the setup button on the transparent wallpaper screen. That tap should take them to the VIP page instead of starting setup. I want a regression test that fails if this redirect breaks, so the gated feature can't quietly stop sending users to the VIP page.

The live wallpaper test class already covers several wallpaper services through the `Engines` holder and opens activities with its `open` helper. The transparent wallpaper activity has no test. I want to pin down one behaviour: a tap on `R.id.transparent_screen_setup` with no VIP active should start the VIP page. The test needs an import of `TransparentActivity` and nothing more. No production code changes. I still need to check that the default test environment really has no VIP state. If a setup step in this class grants it, the test would exercise the wrong path.

The click handler may post work instead of starting the activity at once, so I idle the main looper before I read `getNextStartedActivity`. If nothing was started, that call returns null. An explicit `assertNotNull` with a message gives a clear failure instead of a null pointer on the next line. I match the component class name with "Vip" as a substring rather than an exact class. That keeps the test tied to where the user lands, not to a package layout that may move. I put the actual class name in the assertion message so a failure shows where the tap really went.